The composable label values for the show-workout screen's confirmation dialogs carry meaningless numeric names, such as lambda1842135316 and _lambda_978731701. Code that uses them, including the recording screen's dialog buttons, can't tell which label is which without tracing into the shared lambda class. These values should get descriptive names that say what each label is. Their behaviour must stay the same, and every place that refers to them must be updated. The doc comment should say that the values cover more than the delete dialog.

Right now this file exposes six top-level values built with composableLambdaInstance. Each one has a numeric key and a ComposableSingletonsAboutScreenKtLambda7 variant, and its name only repeats the key. The doc comment calls them all labels of the delete dialog's buttons, but probably only the first two belong to that dialog. The others look like the cancel, backup, restore and dismiss labels, which other confirmation dialogs use. I want to rename them to deleteWorkoutLabel, deleteWorkoutCancelLabel, cancelLabel, backupLabel, restoreLabel and dismissLabel. I'll also broaden the comment to cover all confirmation dialogs, with the delete dialog's labels listed first.

I keep the keys and the variant indices (16, 17, 18, 4, 8, 5) exactly as they are, because they decide which body renders and how composition identifies each instance. Only the names change. A typealias or keeping the old names alongside the new ones would just leave the noise in place, so I rename outright. The values are public and imported elsewhere. The recording screen's lambda class imports all six, so its imports and call sites have to move to the new names. The same cleanup fits the settings, interval, workout-type and dashboard label values, whose users change in the same import block. Everything else that references the old names still needs a search. A test should check that each dialog still shows the same button text as before and that the build has no unresolved references.